The test helper that places an order in the replenishment tests can only order one unit of the first colour's first size. A test now needs to commit a single order that covers several colours of one product, so it can check that each colour of a goods line is listed separately in the replenishment tab. Existing callers that pass only a product and order type must keep working as before.

Right now `order(productId, orderType)` builds exactly one `CommOrderItem`. Its SKU comes from `getStocks().get(0).getStockDetails().get(0)`, and it is wrapped in `Collections.singletonList`. With that, I can't build an order that spans more than one colour of a product. The replenishment test for product 6 needs two colours in one order, so that the goods line shows two colour rows, including "黑色    S/1件   ". Writing a second helper would copy the address, tel and contact setup. Overloading the helper with extra parameters keeps a single place that builds orders.

I'll add a varargs `int... colours` parameter holding indices into `getStocks()`. If it is empty, I fall back to colour 0, so existing callers like `order(5, "7")` behave as before. For each index I build one item: the first size's SKU of that colour, the same product id, buy count 1. These items collect into an `ArrayList` that is handed to `setOrderItems`. Imports move from `Collections` to `ArrayList`/`List`. `loaderGoodsStockModel` still gets called once per colour, which is fine in tests. An out-of-range index would throw, which is acceptable for a test helper. The calling test should pin down that the goods line's `list_item` has two children and that the second child's text matches the ordered colour.